Inviting a contact as a manager of my club should work even when another club has already invited that person. Today that case is not checked: the contact may not be offered, or my invitation may be lost or mixed up with the other club's. Invitations from different clubs need to stay separate so that every owner can invite their contacts.

The current invite test in ManagersTest uses one simple case. Ivan and anna follow each other, and the feature offers anna so that confirming her sends an invite. Nothing in the test has ivan or anyone else own a club, and nobody else invites anna. So it never checks whether an invitation is tied to the inviting owner's club, or whether a pending invitation from another club gets in the way. I suspect the invite path or the fake backend keys invitations only by user. In that case a second club's invitation would be blocked or would overwrite the first.

I will make the test closer to real use. SignedInApp gains a third user, petr. Ivan and petr each own a club through the sport-clubs "own" endpoint. Petr invites anna before ivan follows her. The test must still show that anna is offered to ivan, and that confirming her invites her for ivan. Whatever handles invitations probably needs to take the inviting club into account. I still need to check that part.